The credits roll reaches into the main screen through `screenMode` and `switcher.switchTo(0)`. The other overlays (info screen, curtain, base screens, battle map) use the main screen's sub-state and event runner. Credits should go through the same members so that saving, switching and restoring the main screen's mode stays consistent.

Right now, when a section is found, CreditsScreen keeps `mainScreen.screenMode` in `savedState` and sets it to 6. When the roll ends it writes the saved value back and calls `switcher.switchTo(0)`. With no section it calls `switchTo(0)` straight away. The other overlays are moving to `mainScreen.subState` for the saved and forced mode and to `mainScreen.world.start(0)` for kicking the main screen. InfoScreen, CurtainTransition and BaseScreen are all being pointed there. If credits keeps the old names, it works on a different field from the one the other overlays read and write.

So I will swap to `subState` and `world.start(0)` in both places and keep the order as it is. `current` is still cleared before the mode is restored, so later draw calls paint nothing. A test should check that starting the roll moves `subState` to 6, that ending it restores the prior value and fires `world.start(0)`, and that the no-section path only fires `world.start(0)`. I still need to confirm that `savedState`'s byte type matches `subState`.